Several methods and variables in the EPUB code have unclear names: leftover "2" suffixes, a lookup named "ById" that actually matches on file path, and a variable called purchaseStatus that holds a title block. These names mislead readers and should describe what the code does. Behavior must not change.

This file is the position test. It calls `bookPositionFromRatio2` on an `EpubBook` to check that 75 percent maps back to spine item 1, offset 5, length 10. It also checks that a screen key with no stored pagination gives the first page of the chapter. The "2" suffix says nothing, and there is probably no second variant it needs to be told apart from. I am dropping it and renaming the other odd identifiers across the project at the same time: `findSpineItemById` becomes `findSpineItemByFilePath` because it compares `getFilePath()`, `deleteDirectory2` becomes `deleteDirectory`, `getLength2` becomes `getLength`, `is2` becomes `openedStream`, and the hard-coded cover resource number becomes `R.drawable.default_cover`.

Because this is a pure rename, the test keeps the same inputs and expectations. Only the method name it calls changes. Every caller has to be updated in the same step, including `ReadActivity`'s seek bar handler, or the build breaks. The test should keep covering the round trip through `restoreBookmark` and `bookPositionInPercentNow`.